The Parse callbacks, starting with the one that loads an order for a return and fills in the refund, implement the raw GetCallback and take an untyped Object and Throwable. They should compile against the typed callback interface, so the result arrives as an OrderItem and the error as a ParseException.

OrderLoadCallback implements the raw GetCallback. Its done(Object, Throwable) casts both arguments before it hands them to handleOrderLoaded. With the generic GetCallback this raw override no longer matches the expected signature. The fix is to parameterize the interface on OrderItem and declare done(OrderItem, ParseException). The same conversion is needed for the sibling callbacks. The ones that fetch orders take OrderItem, MyFragment$2$1 takes ParseUser, and the rest take ParseObject. I choose the type parameter to match the model that each handler already expects, rather than widening everything to ParseObject and keeping the downcasts.

The existing casts in the body become redundant, but they are harmless, so I leave them for now. I am also adding a ParseObject import here, and it is unused. The refund logic inside handleOrderLoaded does not change. A compile check of every GetCallback implementer is the main test. After that, a test of a successful load and one of a failed load should confirm that handleOrderLoaded still receives the order and the ParseException.